The response callbacks for bank history, fund deposit, fund withdraw, passbook and wallet verification are hard to read. They parse the server JSON into locals with vague names like s, jObj, res, obj and dialogBox1. The bank history parser also assigns insertDate from "insert_date" twice in a row. I want these callbacks tidied so the names say what the values are and the repeated assignment is gone. Nothing about parsing, list updates, dialogs or loader handling should change. This matters because these parsers are full of subtle edge-case comments, and cryptic names make them hard to review.

The bank history callback keeps the call on the activity first and sends a null body to onFailure. It then casts the body to JsonResponseBody into a local named s and builds a JSONObject named jObj. When status equals "true", it takes the "result" array as res, clears historyList and fills one BankChangeItem per row. Each of those rows reads "insert_date" into insertDate twice, back to back. The second read stores the same value and throws only where the first would already have thrown, so dropping it changes nothing. A separate check for status "false" builds dialogBox1 from "msg" and "status", shows it and attaches a LoadingDialog with mode 28. Then the loader is dismissed.

The problem is only naming. I'll rename s to body, jObj to json, res to rows and dialogBox1 to dialogBox. The "1" suffix suggests a second dialog that doesn't exist. I'm not restructuring the two status checks into an if/else, even though that looks tempting. The comments spell out that a status other than "true" or "false" shows no dialog and only dismisses the loader. That path and every getString that throws on a missing key must stay exactly as they are, and a refactor there risks moving a throw. The same renames apply to the deposit, withdraw, passbook and wallet verify callbacks so they read alike. Passbook keeps its transList name, since that one is already descriptive.

Afterwards I'll check that nothing else in each method still refers to the old local names, for example in catch blocks or further down. Tests should pin down the current behaviour. A "true" response with rows fills the list, with insertDate taken from "insert_date". An empty "result" array empties the list. A row missing a key leaves the earlier rows in place. A "false" status shows the dialog with the server msg. Any other status shows nothing and still dismisses the loader.